The banner header in ZhiYuanfuwuActivity keeps its indicator-dot container in a field spelled `lienar_circle`. WenmingTaoPuActivity and WeichengNianjiaoyuActivity share the same misspelling, and the second one also has `lienar_circle2`. The typo makes the banner code harder to search and read. The field should be spelled correctly everywhere it appears, with no change in behaviour.

In ZhiYuanfuwuActivity, the field `lienar_circle` holds the LinearLayout looked up by `R.id.tripindex_linear_circle`. The banner setup adds one ImageView dot to it per item in `tips`. The spelling does not match the layout id and does not match what a reader would search for. WenmingTaoPuActivity and WeichengNianjiaoyuActivity copy the same pattern, so I'm renaming the field in all three so the banner code stays consistent. In WeichengNianjiaoyuActivity that also covers `lienar_circle2` for the second pager.

This is a purely local rename of private fields. In this file there are three uses: the declaration, the findViewById assignment, and the `addView` call in the dot-building loop. The layout id `tripindex_linear_circle` is already spelled correctly, so no XML changes. Because the fields are private, nothing outside each class can reference them. Still, a project-wide search for `lienar` is worth doing to catch any leftovers, such as comments or other activities with the same copied pattern. A missed reference would simply fail to compile, so a clean build is enough proof. No behavioural test is needed, because the dots are inflated and added exactly as before.